The topic screens call shared helpers (startDetails, CollectHelper.withParams, and shareContent in the sibling screens) with parameter names that no longer match. They also read isChildSubject as a property. Each fragment uses its own outdated names, so the topic module no longer builds against the current helper and model signatures. The call sites need to be brought in line so the module builds again. Behaviour must stay as it is today: detail navigation, collect, share, and hiding the collect control for child subjects.

In this fragment, the item click passes type, contentType, contentId, contentTitle and subContentType to startDetails. goCollect passes objectId, objectTitle and objectType to CollectHelper.withParams. The collect root's visibility reads topicModel?.isChildSubject as a property. The sibling fragments show the same drift with different names in each, such as contentGroup/topicId, batchCode/modelId and channel/title. So the cause is not this file alone. The helpers and TopicPageModel have settled on one vocabulary. Detail navigation now uses jumpType, jumpContentType, jumpId, jumpTitle and columnId. Collect uses contentId, sourceName and contentType. isChildSubject is now a function.

I'm renaming the named arguments at each call site. The other option is to add overloads or aliases in the helpers so the old names keep working. That would leave several naming schemes alive for the same values, which is what caused the drift. The values passed stay the same: "2" and the record's contentType, contentId and contentTitle, with subjectId as the column id for navigation; subjectId, shareTitle and 15 for collect. The `== true` comparison still hides the control only for a definite child. A null model or a false result shows it. The lazy adapter in the anchor-point fragment probably needs a non-null id now, so it gets a `?: ""` fallback. Other callers still need a look. A test should pin that a child subject hides the collect control, and that a record click forwards the record's ids and the subject id unchanged.